The HTTP request callbacks still use placeholder parameter names like arg0 and arg1 in their onSuccess and onFailure overrides. That makes the handlers harder to read and maintain. We want descriptive names across all callback classes, with no change in behaviour.

Across the RequestCallBack<String> subclasses, including UnlockResultCallback, onSuccess takes a ResponseInfo<String> named arg0 and onFailure takes an HttpException and a String named arg0 and arg1. Inside onSuccess, arg0.result is logged and parsed into a JSONObject. The names say nothing about what each argument holds, so I rename them to responseInfo, error and msg. These are purely local parameter names, so renaming them in the overrides does not affect callers or the superclass contract.

For consistency I use the same names in every callback class (HotCityCallback, InterestUpdateCallback, InterestLoadCallback, WallPaperListResponseHandler, WallPaperEmptyCallback, IconUploadCallback and the rest), not just this one. In this file onFailure has an empty body, so only the signature changes. In onSuccess, both uses of the old name need updating. I also need to check that no local variable already named msg or error would clash in any onFailure body. Nothing new needs a test, because behaviour is unchanged. A clean compile, plus the existing flows still logging and parsing the response, is the check.